Payment through this channel does not work as it should. When the game asks the pay adapter to pay, the call to `act.runOnUiThread` hands off to a task whose class has an unclear name and no readable body in this source. That leaves it opaque whether the channel's payment dialog opens and whether its result ever reaches QuickSDK. I want paying to open the Downjoy payment dialog with the order and role details, and to report success, failure or cancel back through QuickSDK's pay notifier. Games rely on that notifier to deliver purchases, and the adapter's `atPay` flag has to clear once the payment ends.

Right now the pay method logs the role id and sets `atPay` to true. Then it posts `new PayAdapter$1(...)` to the UI thread with the activity, amount, product fields, CP order id, ext, pay code and the `OrderInfo`. The class behind that name is unclear and has no definition in this file. Nothing here reaches the Downjoy SDK, and nothing here calls `QuickSDK.getInstance().getPayNotifier()`. `atPay` is meant to stay true only until success, failure or cancel is reported, but apart from the `setAtPay` setter no code in this file resets it.

I'll replace that reference with a named static nested class, `OpenPaymentTask`. It takes the same argument list, so the call site only changes the class name. Its `run` reads the current role through `CheckGameRoleInfo.getGameRoleInfo()` and calls `Downjoy.getInstance().openPaymentDialog`. It passes the amount, product id, name and description, the CP order id, ext, the adapter's `roleId`, and the server name. If no role info has been recorded yet, it passes an empty server name rather than dereferencing null. That needs imports for `com.downjoy.Downjoy` and `com.downjoy.CallbackListener`. The Downjoy library must already be on the build path, and I still need to check the build files for that.

The result comes back through a second nested class, `PaymentResultListener`, which implements `CallbackListener<String>`. It maps three statuses. On 2000 it clears `atPay` and calls `onSuccess` with the pay code, the CP order id and the extras params. On 2001 it clears `atPay` and calls `onFailed` with the CP order id, "支付失败" and the trans number. On 2002 it clears `atPay` and calls `onCancel("支付取消")`. Each branch checks that the pay notifier is non-null before calling it, because a game may not have registered one. The listener calls the pay code its channel order id. What it reports on success is the QuickSDK order code handed in by the pay method, not the `transNo` from the callback. I'll document that so nobody later "fixes" it by swapping in `transNo`.

I'm using explicit static nested classes that hold a reference to the outer adapter, not anonymous classes or lambdas. The existing call already passes `this` as the first constructor argument, so a class with an explicit `outer` field fits without reshaping the pay method. Named classes also give clear names in logs and stack traces. Lambdas may not be available at this module's Java language level; that is only a probability and I haven't checked it. The listener gets at `tag` and `atPay` through `parent.outer`. Those are private members of the enclosing class, which nested classes may access.

Any status other than the three listed reaches none of the branches. In that case the callback only logs, `atPay` stays true, and no notifier is called. I'll state that in the class comment so the behaviour is visible to callers. The failure branch calls `transNo.toString()`, so it depends on the SDK always supplying a trans number with status 2001.

A test should drive `PaymentResultListener.callback` directly with a stub notifier and an `OrderInfo` carrying a known CP order id and extras. For 2000 it should check that `onSuccess` gets the pay code, not `transNo`, and that `atPay` is false. For 2001 it should check that `onFailed` gets the CP order id, the fixed message and `transNo`. For 2002 it should check that `onCancel` fires. A further case should check that a null notifier causes no crash, and that `OpenPaymentTask.run` tolerates missing role info.